The order history screen reads a few values into local variables whose names don't match what they hold, which makes the code misleading to work on. The value read from the "courier_id" field is stored in something named as if it were courier charges. The session "ID" value sent as the "userid" request parameter is held in a variable called mobile. Both order-loading paths repeat the same problems. I want the names to say what the values actually are, with no change to what gets parsed, sent or shown. This is part of a wider naming cleanup across the order and notification screens.

There are two order-loading requests on this screen. Each parses the response items into UsersOrdersModel objects. In both, jsonObject.getString("courier_id") is assigned to a local named couriecharges, and that local is passed to the model constructor in the position after cid. The name is misspelled and also wrong in meaning. It suggests a charge amount, but the value is a courier identifier. Nearby, chargescod holds an actual charge, so a reader could easily mix the two up. In each request's getParams, userDetails.get("ID") goes into a local called mobile, which is then put under "userid". Anyone reading that would reasonably think a phone number is being sent.

The fix is to rename couriecharges to courierid and mobile to userId in both places, and nothing else. The JSON keys, the parameter key "userid", the argument order to UsersOrdersModel, and the session key "ID" all stay exactly as they are. In the second path chargescod stays the literal "0", and in the first it stays read from the response. I'm not changing the constructor signature or the model's own field names in this file. The model's parameter in that slot may carry a similar misleading name. That is worth checking, but it's a separate edit, and the call here is positional anyway.

I considered folding the two near-identical parsing blocks into one helper. The duplication is real, but that would change structure and risk behaviour. This pass is about names only. The sibling screens follow the same idea: jsonobject becomes orders, jsonObjectelw becomes order, NewOrderListModel's orderstatsu becomes orderstatus along with its getter and setter, and NotificationActivity's TAG stops pointing at HomeActivity. The getter and setter renames mean any other callers of getOrderstatsu or setOrderstatsu must be updated too, probably in an adapter. I still need to search for them.

Edge cases are mostly about the renaming itself. Each local is scoped to its own loop body or getParams, so the new names can't clash or shadow anything. I should make sure no other local in the same scope is already called userId or courierid. Since every argument to UsersOrdersModel is a String, the compiler won't catch a swapped argument, so I'll keep the order exactly as it is.

A test should pin down that a sample order response produces UsersOrdersModel entries where the courier id slot holds the "courier_id" value and chargescod is the response value in one path and "0" in the other. It should also check that the request parameters contain "userid" mapped to the session's "ID" value.